When the email report counts products past their indicative DLC, the DLC text is parsed once to check that it is a valid number of days. It is then parsed again for every active product inside the loop. The value never changes between iterations, so this repeated work is wasted. It also puts the same validation logic in two places, which makes the code harder to follow. The count itself should stay exactly the same.

Right now the DLC block calls Integer.parseInt on the trimmed getDlc_indicative() inside a try. It only uses the call to decide whether info_generique_rempli becomes true, and it throws the number away. Later, in the loop over liste_produits_actifs, it parses the same string again on every iteration into a local value. It subtracts that many days from today with Calendar.DATE to get the cutoff. A comment in the loop says this second parse is fine because the check already validated the text. That is true, but it is redundant. If the earlier check and the loop ever drifted apart, for example if someone changed the trimming in one place only, the loop could throw.

I'll declare an int dlc_jours next to info_generique_rempli, initialised to 0. The validation parse will store into it, and the loop will use dlc_jours in cal.add instead of reparsing. I'll update the cutoff comment to name dlc_jours. Keeping the parse inside the existing try means a non-numeric DLC still leaves info_generique_rempli false, and the loop is presumably gated on that flag. So the 0 default is probably never used for a real count, but I'll confirm the gating.

A test should pin down a few cases. A 7-day DLC with products added before and after the cutoff must give the same count as before. A value with surrounding spaces must still parse. Text that does not parse must still leave the DLC cell empty.